The hang-order record fragment does not build, or will not once the component wiring changes, because its injection setup names a generated Dagger class directly. The fragment should get its component from the component type itself, so injection still works with the same app component and module.

Right now setupFragmentComponent in HangOrderRecordFragment calls DaggerHangOrderRecordComponent.builder(), passes the appComponent, then passes a HangOrderRecordModule built with the fragment as its view, and injects. That ties the fragment to the class name the annotation processor produces. If that generated class is missing or renamed, or the project stops producing it, the fragment fails to compile even though nothing about the wiring has changed. I want the call site to use the HangOrderRecordComponent type and reach the same builder from there.

The builder chain stays the same: appComponent(appComponent), the module built with this fragment, then injection. So I only swap the import and the receiver of builder(). HangOrderRecordComponent probably needs a static builder() that returns a builder with these same methods, and I still need to check that part in the component file. Other fragments that use the same pattern probably need the same update. A test should confirm that the fragment gets its presenter injected after setupFragmentComponent runs.